The progress-bar listener that swaps a spinner for a label or an image can't be handed to Glide's request listener hook today. It implements the project's own image-listener contract, with callbacks that Glide never calls. Screens that load images through Glide need this listener to work directly. On success or failure it should hide the spinner and show the right view. On failure it should also fall back to the default profile photo. The behaviour in each mode must not change.

Right now ImageLoadListener3 implements ImageRequestListener. Its onResourceReady returns void, and it takes an ImageLoadTarget and an ImageLoadSource. Failures go through showDefaultImage, which hides the progress bar and, in the image mode, sets R.drawable.profile_default_photo on the ImageView. Glide's RequestListener has a different shape. Both of its callbacks return a boolean, and the failure one is onLoadFailed, which takes a GlideException, the model, the Target and isFirstResource. I am switching the class to implement Glide's interface directly rather than wrapping it in an adapter. The other new code already passes anonymous RequestListeners into Glide's listener call, so one shared class should fit the same way. I am leaving the interface raw, because the resource is already taken as Object and cast to Drawable in both mode branches.

The return values carry meaning now. onResourceReady returns whatever showFallback returns, so showFallback has to become boolean. I still need to check what it returns, because true tells Glide not to set the resource into the target. The failure path keeps its view swapping and returns false, so Glide goes on to notify the target. I should check whether callers also set an error drawable, since that could paint over the default photo. ImagePagerAdapter, by contrast, returns true from its failure callback. Any remaining users of the old interface and its types need a look. A test should check, for each mode, which views end up visible after a success and after a failure, and what each callback returns.